The response-attribute list renders each attribute's multivalue checkbox in two screens, the main menu and the create dialog, with separately copied marking code. The copies differ: only the dialog skips entries that are not maps. Both screens should mark checkboxes the same way, matching each attribute's details.

Today the create dialog loops over the values of resultMap. For each value that is a Map, it sets "multivalueactive" to "checked" when "multivalue" is Boolean.TRUE, and to "" otherwise. The main menu does the same to the "saml-RespAttr" map, but it casts every value without the instanceof check. The two copies have already drifted, so I want one version of the rule that both screens share.

Both handlers extend SamlSetupBase, so a protected static helper there fits. It keeps the guard that skips non-map entries and holds the unchecked suppression in one place. I could put it in renderMap or TemplateRenderer instead, but those are generic and should not know about response attributes. Because of Boolean.TRUE.equals, a missing value or a string "true" leaves the box unchecked. A test should render both screens and pin down that "checked" appears only for a true multivalue, "" for any other value, and that a non-map value is skipped without error.